LabelClickListener and many neighbouring classes run their null checks through t1.d_2.d, a helper whose name and intent are unclear. These calls should use the standard Kotlin runtime parameter checks, so readers can tell at a glance what each check does and how it behaves.

In onClick, LabelClickListener copies its adapter and label fields into locals and passes each to t1.d_2.d with the tags "this$0" and "$label". It then calls adapter.listener.onItemSelected(label.id). The name d_2.d does not say what the call does. I'll switch both checks to Intrinsics.checkNotNullParameter with the same two tag strings and add the kotlin.jvm.internal.Intrinsics import. The listener call after the checks stays as it is.

I'm doing this across the module, not only here. That means LabelSnapshot, Label, NoteListState, HistoryItem, ReminderPairFactory, the two picker listeners, TitleMapper and the k5 classes. In those, d_2.a becomes Intrinsics.areEqual and d_2.b becomes Intrinsics.checkNotNull. If I only replace the call sites and keep d_2 as a wrapper, the unclear name stays around, so I won't do that. The tag strings need to stay exactly the same, because they become part of any exception message. The remaining d_2 callers in other files still need to be checked. A test should confirm that a click still delivers label.id to onItemSelected.